Composable node setup in CompleteButtonKt pushes the measure policy and composition locals through a helper named dispatchDependentViewsChanged. That name says nothing about applying node updates. Across the codebase these calls should go through one clearly named node-updater entry point, so readers can recognise them.

In CompleteButtonKt the node setup calls dispatchDependentViewsChanged.read twice with the composer. The first call passes the measure policy with DropDownPreference.read.read(), and the second passes the local map with RemoteActionCompatParcelizer(). After that the composite-key hash is handled through IconCompatParcelizer(). The same two-call pattern appears in ComposableSingletonsLambda, TextChipKt, SkuDetailsResult, RadioGroupItem, PanelRenderer and ComposeBlockKt. setLastBaselineToBottomHeight has it too, with a third call for the materialized modifier. The helper's name reads like a view-dispatch routine, which hides that it sets values on a composed node. I'm switching every call site to ComposeNodeUpdater.read with the same arguments and the same order rather than adding a wrapper around the old name. A wrapper would leave two names for one operation.

Behaviour must not change. The argument order and the setter lambdas stay as they are, and the hash-write condition just after these calls is left alone. Each file also needs its imports fixed. ComposeBlockKt drops its import of o.dispatchDependentViewsChanged, and I still need to check that ComposeNodeUpdater resolves everywhere it is used. A test should confirm that policy, locals and hash are applied to the node exactly as before.